When a receipt finishes printing, the background print task shows its own short toast with fixed English text ("Print finished", "No paired printer found", "Unable to connect to the printer"). The caller also receives the outcome through its OnPrintFinished listener. The print task should only report the result to that listener. Each screen can then decide how to tell the user, without a second, unlocalised message appearing.

Today onPostExecute in AsyncEscPosPrint does two things. It takes the context from weakContext and, if that context is still alive, maps the result code to a message and shows a Toast. FINISH_SUCCESS and FINISH_NO_PRINTER get their own messages, and every other code gets the connection-failure one. Afterwards it calls onSuccess or the error callback on onPrintFinished. So user feedback is decided in a generic async class that knows nothing about the screen, its language, or what the screen reports itself. I want feedback to belong to the caller, so I am dropping the toast block entirely rather than making it optional or passing in strings. The listener already carries the result, and a flag would keep two paths to the same feedback. The Toast import goes with it, and the class comment should say only the listener is told.

One edge case matters. A caller that passes a null onPrintFinished now gives the user no feedback at all, so every construction site needs a look. I also need to check whether weakContext and the Context import are still used elsewhere in the class. A Robolectric test should run a print against a fake paired printer and pin down two things: the task itself raises no toast, and the listener receives the success result.